In AppTest, two helpers each spell out the full lookup of the toolbar menu, finding MaterialToolbar by R.id.toolbar and reading its menu. Tidy this so the lookup lives in one place. Test behaviour should stay exactly the same, and future menu-related helpers should be simpler to add.

Right now `updateItem` and `menu` in AppTest each call `activity.findViewById<MaterialToolbar>(R.id.toolbar).menu` themselves. `updateItem` takes an optional activity that defaults to `this.activity`, while `menu` always uses the field. I want a small private helper that returns the toolbar's menu. It should take the same optional activity parameter with the same default, so `updateItem` can pass its argument through and `menu` can call it with no arguments.

I could fold `menu` into `updateItem` or add an activity parameter to `menu`. Neither is needed, and both would widen the change beyond removing duplication. Keeping the default as `this.activity` keeps every existing call site working unchanged, including any that pass a recreated activity to `updateItem`. This is a pure refactor, so no test needs new assertions. The existing tests that use these helpers should pass as they do now.